The services screen's fragment is injected through the single app-wide fragment component, which has to declare a dedicated method just for this one fragment. That ties the about/services feature to a central interface that knows about every fragment in the app. The services fragment should instead be injected through a component owned by its own feature, so the shared fragment component no longer carries services-specific entries. The sibling overview and book fragments are being separated the same way.

Today, Hilt_ServicesFragment injects from both onAttach overloads. Each one checks the injected flag and sets it to true before injecting, so injection is not retried if it throws and a later attach skips it. Each then casts generatedComponent() to app.di.FragmentComponent and calls injectServicesFragment. This is why the central FragmentComponent has to know about ServicesFragment. The imports also pull FragmentGetContextFix and DefaultViewModelFactories in twice.

I want the cast to target a component that belongs to the feature, servicelist.ServicesComponent, with a plain inject(ServicesFragment) method. The overview fragment keeps its injectOverviewFragment name on its own component. For services, a generic inject is enough because the component only serves this one fragment. I could have kept FragmentComponent and just moved the method, but that leaves the coupling in place. I keep the injected-flag guard exactly as it is in both overloads. I am also pointing the imports at the flags, lifecycle and components packages and dropping the duplicate imports. I still need to confirm that those packages expose the same FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager APIs.

The main risk is at runtime. If the object returned by generatedComponent() does not actually implement ServicesComponent, attaching the fragment throws a ClassCastException. So I need to check the component wiring that produces the fragment's component, and probably remove injectServicesFragment from FragmentComponent. A test should attach ServicesFragment and confirm its dependencies are populated without a cast failure. It should also call both onAttach overloads and confirm injection happens exactly once.